In the file manager's category views, such as Images, only the first page of 30 files appears. Scrolling to the bottom never brings up the rest, so a category with more than 30 files cannot be browsed fully. Reaching the bottom should load the next page.

The list already works in pages of 30, but nothing asks for the next page. The existing scroll listener only shows or hides folderPathTextArea as deltaScroll changes. I plan to add a bottom-of-list check in that listener. It fires when currentView.canScrollVertically(1) is false, fileManagerViewState is above 0, filesShowed equals filesLayouts.size() (meaning the rows stop exactly at a page end) and filesShowed is still below currentFiles.size(). In that case it extends the list, calling adaptFilesLayouts(false) when the state is 1 and showFileList() otherwise. Requiring filesShowed to equal filesLayouts.size() should keep the listener from loading the same page twice if it fires again before the new rows are laid out.

For the test, I'll extend f3_categoriesListTheirFiles. It adds 31 more jpgs, rescans with AppRun.scan, and opens Images. It checks for exactly 30 rows, then scrolls scrollingLayoutId far down, idles, and expects 33 rows: the two existing images plus the 31 new ones.